The Qiniu uploader still refers to the old CDN host holder and the old request factory methods. The rest of the SDK has moved to renamed APIs for the CDN host configuration and for building plain and partner-specific requests. As long as the uploader uses the old names it does not match the rest of the SDK, and it breaks as soon as the old names go away. Upload token fetching and URL fallback should behave exactly as before.

QiniuUploader touches two shared pieces. First, the CDN host: when a token response comes back without a token or without a URL, and when no upload host is stored for a fileType, it falls back to UrlPaths.GlobalCdnConfig.host, plus a trailing slash. Second, building the GET_UPLOAD_INFO request: it calls RequestFactory.createDefault() in hardware mode and RequestFactory.createForPartner(partnerName) otherwise. The surrounding SDK now exposes these under different names, UrlPaths.CdnConfig and RequestFactory.buildOpenRequest / buildRequest(partner). So I need to repoint the uploader at those names. This is a rename only. I am not adding an adapter or keeping the old names alive, because that would just delay the same mismatch.

The behaviour must stay put. The host fallback still appends "/" before saving or before joining with the key. The hardwareMode branch still picks the open, no-partner request, and the other branch passes partnerName. setAction with getUploadTokenAction follows unchanged. I should check that CdnConfig.host holds the same value GlobalCdnConfig did, and that buildOpenRequest matches what createDefault produced, for example the headers and signing. Other callers of the old names elsewhere probably need the same update. A test should confirm that an empty result.url yields CdnConfig.host + "/" as the saved host, that a missing stored host gives CdnConfig.host + "/" + key, and that each mode builds the expected request type.